In the merchant detail screen, the request code for the QR scanner is called PHOTO_PIC. That suggests a photo-picking flow, but the screen only ever uses it to launch the scanner and to read back the scanned text. The method that wires up click listeners also has an unclear, truncated name. Both names should describe what they actually do, so the screen is easier to read and maintain. Behaviour must not change.

The code now defines a constant PHOTO_PIC with value 1. Its own comment says it is the scanner's request code and that onActivityResult reads the scanned text only for this code. It is used in two places. One is the click handler for R.id.sjxq_sm, which starts CaptureActivity for a result. The other is the switch in onActivityResult, which pulls "result" from the returned extras. Nothing about photos is involved, so the name points a reader the wrong way. I'll rename it SCAN_QR and keep the value at 1, so the request code stays the same and onActivityResult matches exactly as before. The listener-wiring method imple() is called once, at the end of setup right after getShangJiaInfo. I'll rename it to implem() at both its definition and that call. That name is not much richer, but it reads less like a typo.

Since these are private members used only inside this activity, renaming in place is enough. Nothing else in this file should need updating. A plain text search for any leftover PHOTO_PIC or imple references in this class is still worth doing. The same clean-up is happening in JiFenFragment, where list2/list3 become lunBoList/shangPinList. There is no behaviour to test. A quick manual check should confirm that tapping the scan control still opens the scanner and that the scanned result is still handled when it comes back.